The home-menu data interface uses names like findAll, deleteById, setDone, setFavorite and setHidden that say nothing about what they do. They actually return menu groups and store badge counts for specific tiles. Because the names mislead, the presenter feeds the wrong counts to some tiles: quality check gets the improvement count, and equipment maintenance gets the patrol count. Each operation should be named after the menu or tile it serves, so every badge shows its own count.

Today MainDao declares four finders and a long run of single-argument setters. None of their names matches what MainMenuProvider does with them. findAll builds the home grid, findByFlag returns the customer and property groups, findPending builds 内部管理, and findAllRecords builds 决策支撑. The "delete" and "set" methods only store an id or count for one tile, such as qualityCheckId, equipmentMaintainId or reserveId. Because names like deleteById and setDone hide which tile they target, MainPresenterImpl has drifted. setQualityCheckCount passes countImprovements into the quality-check slot, and setQualityImprovementCount passes countAll into the rectify slot. The equipment maintenance and patrol counts are swapped the same way. Fixing call sites one at a time would leave the trap in place, so I'm renaming every method in the interface to name its menu or tile.

That gives findHomeMenus, findDailyWorkMenus, findInsideManageMenus and findDecisionSupportMenus for the finders. The setters become setQualityCheckCount, setEquipmentMaintainCount, setOfficeApprovalCount and so on. Parameter types stay as they are, with int for the examine plan and rectify setters and long for the rest. The provider overrides, MainPresenterImpl and DailyWorkMainPresenterImpl need to follow the new names. Once the names are clear, I'll point each presenter setter at the correct model count. The models probably need matching count methods with clearer names too, and that still needs checking. A test should confirm that each presenter method sends its own model's count to the matching tile field, especially the two pairs that were swapped.